The lite registration screen cannot sign anyone up or in. The shared API contract has no call for fetching a password salt, registering a lite player, or signing in with Facebook. Without these, new players cannot create an account from that screen, by e-mail or through Facebook.

Today ApiService only covers Prismic content, player experience, balance-style reads and the fortune-wheel spin time. The registration use cases exist but are empty: NewLiteRegistrationUseCase and SocialLoginFacebookUseCase have no behaviour, and GetSaltUseCase cannot fetch anything. SocialLoginFacebookUseCase and GetSaltUseCase depend on ApiService, not on a concrete client, so the contract is the place to add three suspend functions. getSalt takes an e-mail and keyWeb and returns a String wrapped in ResultWrapper. registerLite and signInWithFacebook take request bodies and return a SessionResponse. Each returns ResultWrapper, matching the existing methods, so safeApiCall handles errors the same way everywhere.

The salt comes back as a plain String, not a response object. That way the client can unwrap the JSON itself and callers never see the transport shape. I document the 409 on registerLite, the salt's behaviour for unknown e-mails, and that Facebook sign-in may create a new lite player. Every implementer needs overrides, TurningStoneApiService included, and any test fakes probably need them too. A test should pin down that a Success result puts the session's guid and token into SessionManager, and that a failure, such as a 409, leaves the session unchanged.